Image categories and saved-state keys are passed around as bare string literals such as "transport", "armor", "items" and "settings", scattered across activities and helpers. A typo silently breaks image loading or persistence. Callers should share one named definition per category and key.

Right now the nav header in BaseAppCompatActivity loads the transport and armor icons by calling IOHelper.getImageFromAssets with the literal strings "transport" and "armor". The same literals, plus "items" and "settings", are repeated in the list activities, ProfileSettingsActivity, ItemSearchDropdown, LanguageSelectPage and Utils. Nothing ties these to the asset folder names or the stored-object names, so a misspelling probably fails without a compile error.

I'll define named constants on IOHelper: IMAGE_TYPE_TRANSPORT, IMAGE_TYPE_ARMOR, IMAGE_TYPE_ITEM, STATE_SETTINGS and STATE_CRAFTING_LIST. Then I'll swap every call site, including the header here, to use them. An enum would be stricter, but getImageFromAssets and readObject/writeObject take strings today. Constants keep those signatures unchanged. Each constant must hold exactly the old string, or existing assets and saved settings stop resolving. A test should check that those values match the old literals. While I'm at it, the magic fuel-type numbers in TransportListActivity get named Transport constants.